The authentication callbacks have generic names like isEnabled, onSave, onResult, onUpdate, onSelect, onInput and onConfirm. Nothing in a name says which one signs in, signs up, toggles password visibility or handles OTP steps, so the auth code is hard to read and easy to wire up wrongly. Rename them to say what each does, with no change in behaviour.

Today the sign-in form calls handler.isEnabled() to decide whether the password field starts unmasked. When the pair is valid it calls handler.onSave(userId, password). The sign-up fragment calls handler.onResult(email, mobile, password), and the password dialog also checks isEnabled. The activity implements all of these plus onSelect, onInput, onConfirm and onUpdate, which in fact resend an OTP, validate an OTP, handle a cancelled OTP dialog and open a web page. The names come from the listener interface, but the bodies show each method's single purpose. I could add clearer wrapper methods that delegate to the old ones, but that leaves both sets of names in place. A straight rename across the interface, its implementer and every caller is cleaner.

In this file I rename the isEnabled check to isShowPasswordEnabled and the onSave call to onSignIn, and I update the class and signIn() Javadoc to match. The interface, AJRAuthActivity, SignUpFragment and PasswordConfirmDialog must change together, or the @Override methods and their callers stop compiling. Other implementers or callers, including the OTP listener, probably exist and still need a look. A test should pin down that a valid sign-in still reaches the host with the same userId and password, and that the show-password start state is unchanged.